The default text style can be reached in two places at once. It is defined as TextStyleData.Default, and it is also re-exported from the Typography holder under four aliases: defaultStyle, a, standard and DEFAULT. Screens, renderers and drawables read it by whichever alias happens to be nearby. That makes the style's real origin hard to trace, and it keeps a misleading holder class alive. Every text-building site should read the default style from the one canonical source. Typography should then keep no copies of it, and rendered text should look exactly as it does now.

Right now, every text-building block in this file starts from Typography.defaultStyle before it picks a font family, weight and size. That is true of the two counts capped at 99, the ActionCard label, the row text at 15 sp whose color depends on selection, and the one at 14 sp drawn in paletteK. The Typography class's own comment says these fields are just the text style's companion value under the names the screens read it by, and all four aliases are initialized to TextStyleData.Default. So each read already yields the same object. The indirection adds nothing except confusion, especially since the alias names differ from file to file.

I want to delete the aliases from Typography rather than just stop using some of them. If I kept them, new code would keep picking an alias at random. The holder would also keep pretending to be the source of text styles, when its comment can simply point at TextStyleData.Default. The alternative of collapsing to a single alias on Typography still leaves two names for one value, so it isn't worth it. Here I switch each of the five reads to TextStyleData.Default. The surrounding color, font, weight and size logic stays untouched, and the local variable types stay TextStyleData.

Removing the fields breaks every other reader, so the other files must change at the same time. CardRenderer2 and PatternDrawable read defaultStyle. CharacterBoxesRow also reads defaultStyle, but into a TypographyStyle local. The Kotlin drawTitle reads standard. BoardScreens reads DEFAULT into a TypographySet local, and ComposeLambda8 reads a. Those differing local types are unclear to me. I still need to confirm that TextStyleData.Default is assignable to TypographyStyle and TypographySet, as it presumably was through the alias. I also still need a project-wide search for any remaining Typography field reads before I delete them.

Behavior should be identical, because the aliases were the same object. The main check is that the build compiles with the Typography fields gone. Beyond that, a rendering or snapshot test of the badge, the ActionCard labels and the row texts should confirm that size, weight and color are unchanged. A small assertion that the style passed to the text builder is TextStyleData.Default would also pin the contract down.